LoginGateMapper is written against cryptic one-letter RxJava names: it implements io.reactivex.functions.i and holds an io.reactivex.n. That makes it hard to read and hard to use next to the rest of the codebase. It should use the real RxJava types while behaving exactly as it does now.

Today LoginGateMapper implements io.reactivex.functions.i and stores an io.reactivex.n. Its apply ignores the incoming login value and always returns that stored instance, as its own comment says. The single-letter names hide the fact that this is a plain RxJava Function returning an Observable. Neighbouring code such as LoginTimeoutTransformers and the account repository is being moved to Observable, Function, Subject and the other standard names. A class left on the old names would no longer line up with its callers.

I swap the import to io.reactivex.Observable and make the class implement io.reactivex.functions.Function. The field, the constructor parameter and apply's return type all become Observable. Unlike LoginResponseMapper, which gains explicit type parameters, I keep this one raw. The input is ignored, and the stored observable's element type is unknown here, so adding generics would only force changes on callers that I would still need to check. Behaviour stays the same. A test should confirm that apply returns the exact stored instance for any input, true, false or null.